The Screen6 event handlers and the symbol-joining helper are hard to read because of single-use local variables. Each yes/no test is first saved in a local such as ifTestResult or ifTestResult2 and checked on the next line. Primitives like runtime.yail$Mnequal$Qu, Scheme.apply and strings.string$Mnappend are copied into locals before their only use. The long reply chain in the timer handler is the worst case. I want the code tidied so each condition and call reads directly, with no change in behaviour. The same tidy-up is happening in the other screens, and Screen6 should match them.

Today the send-button handler saves the result of the `not`/`string-empty?` check in ifTestResult and then tests it against Boolean.FALSE. The timer handler does the same nine times. It keeps messageCount compared to one through nine in ifTestResult through ifTestResult9, each declared just before the if that reads it. The dialog-choice handler stores runtime.yail$Mnequal$Qu twice, as yailEqual and yailEqualAlt, each ahead of a comparison. The symbol-append helper puts the argument list in symbols, Scheme.apply in apply, and strings.string$Mnappend in stringAppend. Each of these locals is read exactly once.

There is no bug here. Readability suffers because the reader has to keep track of names that exist only to pass a value to the next line. In the nested else-if chain they also add a line at every level of nesting. The same pattern is being removed in Screen1, Screen2, Screen3, Screen4 and Screen5, so Screen6 should follow.

My plan is to move each single-use value into the place where it is used. The conditions become `if (runtime.callYailPrimitive(...) != Boolean.FALSE)`. The choice comparisons call runtime.yail$Mnequal$Qu directly. The helper starts `remaining` from LList.makeList(argsArray, 0) and calls Scheme.apply.apply2(strings.string$Mnappend, ...) in place. I could have kept the locals and given them clearer names, but names do not fix the extra indirection. The other screens take the inline approach, so I will too.

Order of evaluation is where inlining could change behaviour, so I checked it. In the choice handler, yailEqual was read before the Package check on sanitizedChoice. That check can call runtime.signalRuntimeError. Reading runtime.yail$Mnequal$Qu after that check is only equivalent if reading the field has no side effects and the field does not change in between. That is almost certainly true for a module primitive, but the field's declaration still needs a look. The same applies to yailEqualAlt and the second Package check. In the if-chains, each test value was computed right before its if, so inlining leaves the order unchanged. Each test is still evaluated only when the branch before it fails. In the helper, Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. The loop only casts and builds pairs, so a ClassCastException from a non-Symbol argument is still thrown and rethrown the same way.

Other cleanup follows. If nothing else in Screen6 uses Procedure or ModuleMethod once these locals are gone, those imports become unused. I need to check the rest of the file before removing them, as was done for Procedure in Screen1. The surrounding comments describe behaviour rather than variables, so they can stay. The isTextEmptyLocation, notLocation, timerCheckLocation1 through 9, and choiceEqualLocation1/2 arguments pass through unchanged.

Since behaviour should not change, tests should pin the existing behaviour. Send_Button$Click should still send nothing for empty text and still send text that is only spaces. The timer should give the fixed reply for messageCount values 1 through 9 and hide the keyboard only for 1 to 4. A count of 10 or more should fall through to the random reply. "Yes" should open Screen5, "Ok" should open Screen4, and any other choice should do nothing. An unbound Package choice should still raise "Unbound Variable". The symbol-append helper should turn "Clock1" and "$Timer" into "Clock1$Timer" and should still fail when given a non-Symbol argument.